The dialog classes cast the results of findViewById explicitly to ImageView, TextView, WebView, ProgressBar and similar types. These casts are redundant and clutter the code. The lint warnings about them should go away, and the view types should come from the field declarations.

In H5TaskDialog's panel setup, backButton, closeButton, titleView, webView and progressBar are each assigned through an explicit cast on webPage.findViewById. Meanwhile errorLayout is already assigned without one. The casts are probably redundant because findViewById is generic on the API level this project compiles against, and the target type is inferred from the field it is assigned to. That needs a check of compileSdk, but sibling dialogs such as RedPacketDialog already mix cast and uncast calls, which suggests the generic form compiles here. Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in GameAgreementDialog, LotteryDialog, InvitationDialog (including the view holder), RedPacketDialog and PiggyBankDialog so the dialogs stay consistent. I leave casts that are not on findViewById alone, such as the AnimationDrawable from getDrawable. No new test is needed. A build and opening each dialog are enough to confirm the views still bind.